When a subscriber changes her group subscriptions, or signs up for an event or withdraws from it, the app updates the screen at once. If the server rejects the request or cannot be reached, she is never told, and she believes the change was saved. The app should warn her when saving groups or her event attendance fails, whether from an error response or no connection.

Right now guardarGruposSuscriptor in FachadaGrupos enqueues the Retrofit call with both onResponse and onFailure left empty. Callers such as FragmentGrupos set the new groups on SesionUsuario anyway so the change shows immediately, so a failed save goes unnoticed. FachadaEventos has the same gap in inscribirSuscriptorEvento and desinscribirSuscriptorEvento, where ActivityDetalleEvento flips the button before calling. The simplest fix is for the facade to show a Toast with the existing error_conexion string. I could return the result to the caller and roll the UI back, but the callers deliberately update optimistically and no callback mechanism exists for these calls, so a user-facing message is the smallest honest fix. That means adding a Context parameter; FragmentGrupos passes c and the activity passes this. For non-200 codes I route through onFailure(null) so there is a single message path; the null Throwable is unused there. No retry is added.

Tests should cut the server and check through ShadowToast that the latest toast reads error_conexion, once after leaving the groups screen and once after tapping btn_asistir.